The page-change listener in the tab screen uses meaningless parameter names (arg0, arg1, arg2), so the position-based header switching is hard to read and maintain. The callbacks should use descriptive names that match what each value means, with no change in behaviour.

The anonymous listener attached to the view pager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2. onPageSelected switches on arg0 to decide which header gets the white background and which indicator is shown. Nothing in the name says that arg0 is the selected page index. The other two callbacks have empty bodies, so their parameter names are only documentation.

I am renaming them to the names the framework interface uses. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the name is position, and in onPageScrollStateChanged it is state. The switch then reads switch (position), and the case bodies stay exactly as they are. Parameter names in Java are not part of the override signature, so the @Override annotations and the @SuppressWarnings("deprecation") annotations still apply unchanged. Behaviour stays identical, so no new test is needed. A check that selecting each page highlights the matching header would still cover it.